The `DramaCallback.onError` overrides in the drama list fragment name their parameters `i` and `s`. A reader cannot tell which is the error code and which is the message, and the log lines built from them are just as unclear. These callbacks should use meaningful parameter names that match the rest of the drama screens, so the error-handling code reads clearly. Behaviour, including the log output and the refresh/empty-state handling, must not change.

Three `onError` overrides in `DramaListFragment` take `(i: Int, s: String?)`: in the category search via `searchDrama`, in `requestAllDrama2`, and in `requestHotDramaByRecommend`. Each interpolates those names into a `Log.e("DPSdk--", ...)` message, calls `finishRefreshing()`, and makes `binding.hasDataTip` visible. The names say nothing about what the values are. The rank fragment gets the same cleanup in this change, moving to `code` and `msg` for errors and `extra` for the success map, so I'm using `code` and `msg` here too and the two files will read the same way.

In Kotlin, renaming a parameter in an override doesn't affect dispatch. The only risk is a compiler warning if the names differ from the supertype's declaration, which doesn't change behaviour. The string templates must use the new names in exactly the same places, so the logged text stays `"$code--$msg---..."` with the suffixes unchanged: `requestDramaByCategoryOnError`, `getAllDramaListOnError` and `getHotDramaListOnError`. The bodies stay the same otherwise, so refresh and empty-state handling are untouched.

The `onSuccess` overrides in this file are worth a look for any leftover placeholder names, so they can match the `extra` naming used in the rank fragment. No test can really observe a parameter rename. A clean compile, plus checking that an error still logs the same text and shows the empty-data tip, is enough.